Every GUI test class for the spline-drawing program repeats the same code: it opens a main window before each test and disposes of it afterwards. The copies can drift apart, and HelpTest's window is never disposed when its test fails. Each test should get a fresh main window that is always cleaned up, defined in one place.

Right now EditTest holds its own GraphFrame field. Its @BeforeEach open() calls Gui.frame() and then creates a document with Gui.newDocument. An @AfterEach close() disposes of the frame through Gui.edt. DocumentsTest, FileTest, ViewTest, BSplineTest, PrintTest, LagrangeTest, NodePanelTest and SettingsTest repeat that same pattern. HelpTest builds the frame inside its test method and only disposes of it on the last line, so a failed assertion leaves the window open. I'll move the frame field and the setup and teardown into Gui, as a protected field with @BeforeEach and @AfterEach methods, and make every test class extend Gui.

JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So frame already exists when open() calls newDocument. SettingsTest's close() can still dispose of its dialog before the frame goes away. I'm naming the base methods openFrame and disposeFrame. If they were called open or close, the subclass methods would override them and they would be skipped. Composing a JUnit extension would also work, but inheriting from Gui keeps the existing static helpers callable and needs less plumbing. The test to confirm is simply that every suite still passes and leaves no windows behind.